The coroutine-based login flow has no way to suspend until the user status service finishes filling the data centers. It needs to wait for that fetch, propagate a failure as an exception carrying the server's message, and stop the service when it is cancelled.

This file already has callback-to-coroutine bridges such as awaitCall and awaitCallWithArgs for the payment services. They wrap each service in suspendCancellableCoroutine and call cancelAll from invokeOnCancellation. UserStatusService has no such bridge. The reworked authentication code now imports UserStatusService and wants to await it before moving on, so I need one. Its fetch takes a success callback with no payload and an error callback that gets a message string. The bridge should resume with Unit on success and resume with ApiServiceException(errorMessage) on failure, so the caller's try/catch sees the server's text.

I could write another top-level extension like the existing ones. I'm putting this in an ApiCoroutineAwaiter object instead, with an await(service) overload, because that is the name the login code imports. It also leaves room for more login-flow services later. Cancellation must call service.cancelAll() so a dropped login does not leave a request in flight. A test should cover three cases: await returns after the success callback, it throws ApiServiceException with the same message after the error callback, and cancelling the coroutine calls cancelAll.